When the app updates translations for a language-only locale such as "en", strings published on the server after that locale's first update may never show up on the device. Users of language-only locales then keep seeing stale or missing text. A regression test should prove that a later update for such a locale actually brings down newly published translations.

The existing SharkTest cases check that formatted strings eventually resolve, for example the "nights" plural key. Nothing checks what happens across updates for a locale given only as a language. The likely failure is in how a locale's version is tracked. The first Shark.updateLocales call for "en" probably records a module update entry with its version. A second call must then request everything published since that version. If the recorded locale name or version does not match on the next lookup, the new key is skipped. I still need to look at how ModuleUpdateService and the update path store and match the locale name, to find where "en" diverges.

The test works in two steps. First it calls updateLocales for "en" and waits until getAllModuleUpdates contains an entry whose locale name is exactly "en". That shows the version was started under that name. Next it publishes "key.ebkms.native.home.guests" = "Guests" on the test server and updates again. It then waits until DBProvider.queryTranslations for that key and "en" contains "Guests". Checking the database directly, not Shark.format, pins the result to what was stored and avoids any in-memory cache. Ordering matters: the translation must be put on the server only after the first update has been recorded. The comment on the test says this.